Our dialogs are opened through a project-specific `showDialog(fragmentManager, tag)` helper instead of the standard `DialogFragment.show(fragmentManager, tag)`. This happens in the business detail screen's JS alert handler and in its leave-message result callbacks, and in many other screens. We want every dialog opened the standard way, one convention across the codebase, so the helper can stop being a dependency. Each dialog must still appear at the same moment, with the same message and the same fragment-manager tag as today. Button listeners and follow-up behaviour must not change.

In this activity, `ConfirmAlertDialog` instances are opened through `showDialog` with `getMyFragmentManager()` in several places. One is the WebView `onJsAlert` override, which shows the message and then sets a click listener. The others are the leave-message callbacks: the verify dialog tagged " LeaveVerify" (leading space included), the "留言成功" confirmation, and the failure dialogs that fall back to "留言失败" when the server message or `errorMsg` is empty. I am switching each of these to `show` with the same arguments. I am not adding a wrapper of my own, because a second helper would recreate the split I want to remove. Many other screens and contracts need the same treatment.

Before relying on `show`, I need to read what `showDialog` in the base dialog class does today. If it guards against being called after the host has saved its state, or dismisses an existing fragment with the same tag, then plain `show` behaves differently. That matters most in the network callbacks here, which can fire after the activity has gone to the background; `show` commits a fragment transaction and could throw in that state. If such a guard exists, I need to decide explicitly whether that case matters for these callers rather than drop it silently. In `onJsAlert` the click listener is set after the dialog is shown. I leave that order alone and only change the call.

I keep every tag string unchanged, including the odd leading space in " LeaveVerify", in case anything looks dialogs up by tag. A test should drive each path (JS alert, verify-required, plain success, server failure with and without a message, and network error) and assert that one dialog is added under the expected tag with the expected text. For the JS alert, it should also confirm that the button listener still resolves the `JsResult`.